Preconditions2 has become a dumping ground. It holds ad-error conversion and failure logging next to unrelated helpers, so callers such as the banner failure callback read as if they were running precondition checks. Error conversion and logging should live in a helper that is named for the job and can be found by that name.

Right now BannerCallback.onFailure turns the throwable into an AdError3 through Preconditions2.toAdError, using the request info from the owner's adRequestFilter state at the moment of failure. It then dispatches a ThrowCallbackConsumer on the owner's clock and logs through Preconditions2.logFailure with the error code, the throwable and the tag "DelayedBannerAd.onFailure". That behaviour is fine. The issue is where the helpers live. Other callers, such as TimedRequestListener and InterstitialAdWrapper2, lean on the same grab-bag for error creation, so I'm moving the error helpers into RequestErrors in one pass rather than patching this one call.

In this file only the two call targets change. The order stays as it is, with dispatch before logging, and the same arguments go in, so listeners are still notified before the log happens. The remaining callers of Preconditions2 error helpers across the project still need checking so that none are left pointing at the old methods. A test should confirm that a failure still gives the listener the same error code and that the log carries the same tag.